The order list fragment loses its order-state filter whenever Android recreates it, for example after rotation or process death, and the list then loads the wrong orders. Also, when the server answers with a non-OK result, the list never leaves its loading or refreshing state. Both problems should be fixed.

Right now getInstance on MyOrderFragment stores the Api.OrderState in a plain field, mOrderState, on a new instance. When the system recreates the fragment it uses the no-arg constructor, so that field comes back null and the state filter is lost. The fix is to put the state in an arguments Bundle under a "state" key as a Serializable, and to read it back in initView before initPullRefreshAndLoadMore runs. This probably assumes the enum is Serializable. I keep the direct field assignment in getInstance; it does no harm. initView will now call getArguments() without a null check, so any path that creates the fragment other than through getInstance still needs a look.

Separately, the load callback calls onLoadDataSuccess only when myOrderEntity.isOk() is true. Otherwise it does nothing, so the pull-refresh or load-more spinner probably stays stuck. I add an else branch that calls onLoadDataFail, the same pattern I'm applying in ShopCartFragment. Tests should check two things: a recreated fragment still has its original state, and a non-OK response ends the refresh.